The relation consumer for the issue details screen still reaches into the activity and the issue entity through old getter/setter-style names (the data getter, the sweet-alert dialog getter and setter, the entity's relation flag). These no longer match how the activity and entity expose those members, so it fails to build. It should compile again, with unchanged behaviour.

Today, on code 200 the consumer reads the activity's data, sets the entity's relation flag only when the data is non-null, and always calls updateFocusButton(true). On 107 it stores a new warning SweetAlertDialog on the activity and then shows whatever the activity returns as its dialog. The logic is fine. What breaks is the member access: the activity probably now exposes `data` and a nullable `mySweetDialog` property, and the entity's flag is probably reached as `isRelation`, so the explicit getData/setSweetAlertDialog/getSweetAlertDialog calls and `relation` no longer resolve.

I'll switch to property access and keep the existing order, assigning the dialog first and then showing it. Since `mySweetDialog` is nullable, I'll show it with a safe call. It is non-null right after the assignment, so nothing is skipped in practice. Other consumers of this activity probably need the same adjustment and still need a look. A test should pin down two things. On 200 with null data, the focus button still updates. On 107, the freshly stored dialog is the one shown.